The history-list loading code uses parameter and variable names that don't describe what they hold: a constructor argument called p1, and a loop variable called news for GifProd rows. Rename them to say what they are, so the code is easier to follow and maintain. Behavior must not change.

LoadHistorySource takes its presenter as p1 and stores it in presenter. subscribe queries AppDatabase for a page of 21 rows, and each GifProd in the result is bound to a variable named news before setItemType(17) is applied. The names don't match their types. "news" probably means the loop once walked a different entity. I'm renaming the constructor argument to presenter and assigning it through this.presenter to avoid shadowing. The loop variable becomes gifProd. The query, page size, item type and the empty-list check via ListUtil.isEmpty all stay the same.

The same naming cleanup applies elsewhere. DeleteSource has the same p1/e constructor. EntityListPresenter uses index where it means page and code where it means mode, matching its own doc comment about mode 0 and 1. FunBeanParser has html and og. Nothing public changes except parameter names, which callers don't see. Existing tests should pass unchanged: page 0 should still emit items of type 17, and an empty query should still emit an empty list.